The Google full-screen ad tests never cover what happens when an ad is requested before any activity has resumed. In that case the pipeline should end with a single show-failure event carrying the network's own "Activity null" error, and analytics should record only a failed load. Nothing guards this today, so a regression here could go unnoticed. Please add a test that locks it in.

The existing tests drive an ad through load, show and dismiss, then check the emitted events, the emptied fetcher and the listener's event names. None of them covers a request made before any activity is available. As I read it, AdRequestHandler probably asks the LifecycleTracker for the current activity and, finding none, reports a network-specific CustomError instead of loading or showing anything. Only the test file changes, so this behaviour presumably already exists and the job is to pin it down, not to build it.

I build a handler directly with a fresh LifecycleTracker that has seen no resume, reuse the shared fetcher and logger, and pass SessionStore(0), AdNetwork("google") and a8_2(1). The purpose of a8_2 is unclear to me, so I give it the same argument the other setups seem to use. I run AdLoadPipeline(handler, 0).observe(AdId("unit")) on the main thread. The test should check three things. First, exactly one event comes out, so single() fails if anything else leaks through. Second, that event is an AdShowFailedEvent whose error equals AdNetwork.CustomError("google", "unit", "Activity null", "Activity was not provided for ad show"). Third, the listener records only "ad_failed_to_load", with no request or shown events. The test needs new imports for AdShowFailedEvent, AdNetwork and LifecycleTracker.